Exporting study documents to Excel with the "sensitive" option turned on still writes every field, including ones the project has flagged as sensitive (a patient's phone number, for example). A desensitized export should leave those flagged fields out of the sheet entirely: no header column and no values. The columns of other domains must still line up under their headers. Without this, the sensitive option protects nothing, and personal data ends up in files meant to be shareable.

The Excel writer already has a `sensitive` flag and a `deseFields` map from domain name to field names, but nothing uses them. When the header is built, the consumer in the preparation step takes `domain.getFields()` as is, and each domain's start column comes from `allFields.size() + 1`. When rows are written, the same full list drives cell creation, and a domain with no docs skips ahead by `domain.getFields().size()`. The output handler also never sets the flag or passes the field map. So a sensitive export still looks exactly like a normal one.

I'll filter each domain's fields once, while the header is built: if `sensitive` is set, drop the names in `getDeseFields()` for that domain, defaulting to an empty set when the domain has no entry. I'll keep the result in a per-domain map so the header, the empty-domain skip and the row loop all read the same list. Filtering again inside the row writer would work, but the header offsets and the `cellIndex` arithmetic must agree exactly. Two copies of the filter could drift apart and shift every later domain's columns. I still need to check whether `getDeseFields()` can return null when nothing was set. The handler has to call `sensitive(true).deseFields(...)` with the project's sensitive extension fields, taken from `fieldExtInfoService`, when the export parameter asks for it.

The test should mark the patient's phone field as sensitive and run a sensitive export. It should then assert that the header goes from 性别 straight to 过敏原 and that the row holds only the id, name and sex.